The alert dialog's binding implementation still points at the old shared binding adapters class, `CommonBindingAdapters` in the `binding` package. The shared adapters now live as `CommonBindings` under `app.binding`, so the dialog must use the relocated class or it stops compiling. Its behaviour stays as it is: the same title visibility, message HTML-link handling and negative-button invisibility.

In its bind step, `DialogAlterBindingImpl` calls three static adapters on the old `binding.CommonBindingAdapters`. `bindInvisible` toggles the negative button from the unboxed `leftVisible`, which counts as false when null. `bindFromHtmlLink` sets the message text. `bindVisible` shows the title based on `hasTitle`. Because the helper class is moving to `app.binding.CommonBindings`, this file needs its import changed and each of the three call sites retargeted. The arguments and the order of the calls stay the same, so the dialog should behave exactly as it does now.

I am not adding a forwarding shim under the old name. A shim would leave two entry points for the same adapters. It is cleaner to point every caller at the new class. Other generated binding classes and layouts that use these adapters probably need the same update, and I still need to check that the `@BindingAdapter` attribute names on the moved methods are unchanged so the layouts resolve to them. A test should inflate the dialog with a state whose title, `hasTitle` and `leftVisible` are set or null. It should then confirm that the title and negative-button visibility and the linked message text are as before.